Holders and factories such as ConfigHolder, CastHost and ProxyHandler each implement their own homemade provider-style interface and cast their stored slots to it before calling get(). Dependency slots are not typed against one shared contract, so an object supplied by a standard dependency-injection container does not fit. These classes should expose and consume the standard javax.inject.Provider. In addition, ConfigHolder should match the MDCAdapter contract the project actually compiles against, with no extra overrides that contract does not declare.

ConfigHolder is one of those multi-role classes. It implements MDCAdapter, TaskProvider, ChangeListener and several other interfaces. In the case 19 branch it reads its primary slot by casting to InstanceProvider and calling get(), then uses the result as the store for a new Scheduler. CastHost follows the same pattern with InstanceProvider, and ProxyHandler uses ValueProvider. Each of these is a one-method "give me an object" contract. Anything handed in from outside has to implement the project-local variant that the particular class happens to cast to. That is the friction I want removed.

The fix is to standardise on javax.inject.Provider. ConfigHolder declares Provider in place of ChangeListener, and it casts its primary slot to Provider instead of InstanceProvider. I probably have to check that ConfigHolder's existing get() still satisfies the raw Provider and that no caller relies on it being a ChangeListener. I could keep the homemade interfaces and have them extend Provider. That only adds a layer and keeps the casts pointing at local types, so I'd rather replace them outright. I am using the raw Provider type, so the cast results stay Object and the downstream casts, such as the ones to Dispatcher and MainScheduler in CastHost, keep their current behaviour.

While I am in this class I also want to deal with the slf4j 2 per-key stack methods: pushByKey, popByKey, getCopyOfDequeByKey and clearDequeByKey, which are backed by a ThreadLocal map of ConcurrentLinkedDeque. They carry @Override, but the MDCAdapter the project builds against probably does not declare them, so they are dead weight or a compile error. Dropping them lets me drop the Deque and ConcurrentLinkedDeque imports. The stale factory.InstanceProvider and listener.ChangeListener imports go as well. I need to confirm that nothing in the project calls those stack methods directly on ConfigHolder. The remaining MDC behaviour, including getCopyOfContextMap, is unchanged.

Other places need the same swap. In CastHost, the class declaration and the Dispatcher and MainScheduler lookups change, while the tertiary slot is still read through lount. In ProxyHandler, the class declaration and the Context lookup change. Any other implementer or caster of InstanceProvider or ValueProvider needs a look too, or it will throw ClassCastException at runtime once the supplying side is switched. For tests, I want the case 19 path in ConfigHolder to succeed when its primary is a javax.inject.Provider, each call to produce a new Scheduler, and the ProxyHandler and CastHost get() paths to work with Provider-backed slots. A compile check against the project's slf4j version should confirm that the MDCAdapter surface now matches.